The password-submit callback and a number of similar one-argument callbacks declare their type through the unclear interface `aju`. They use unclear helpers for the null check and the return value. They should use the standard Kotlin function type, null-check and unit value, so the code is readable and works with ordinary Kotlin lambdas.

Right now `PasswordSubmitHandler3` implements `aju`. Its `invoke` casts the argument to String and passes it to `akl.RemoteActionCompatParcelizer` with an empty message. It then calls `StepRouter.onPasswordEntered` with the string, the stored `NewPassword` and the `AppSettingsViewModel`, and returns `agX.INSTANCE`. By their shape, `aju`, `akl.RemoteActionCompatParcelizer` and `agX.INSTANCE` probably play the roles of `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I could rename the helpers in place, but implementing the real Kotlin types lets callers pass these objects wherever a `(T) -> Unit` is expected. Keeping a parallel interface is the alternative, and that leaves two names for one concept.

The behaviour should stay the same. A null argument still fails the check before `onPasswordEntered` runs, and a non-String argument still fails the cast. The same switch applies to every sibling callback, such as `WebViewReadyCallback`, `SheetHiddenCallback`, `TextFieldUpdater2` and `SideHandler`. Any callers typed against `aju` probably need a look too. A test should check three things: `invoke` with a string forwards it and returns `Unit.INSTANCE`, a null throws, and `onPasswordEntered` is not called on null.